The button-list fragments are littered with redundant `baseActivity!!` assertions and `baseActivity as Activity` / `as Context` casts. Compiler warnings pile up, and the call sites look more fragile than they are. Clean up FragmentBLDoHaveStock and its sibling fragments so that `baseActivity` is passed as-is, with no change in behaviour.

In FragmentBLDoHaveStock, the "yes" branch calls JobHelper's suspendSetStateId with 23 and then updateJobToServer. It asks the director to go to en-route and then records the answer with setAnswerOnly. The other branch only calls setAnswerLanding. Every one of these calls passes `baseActivity!!`. The sibling fragments do the same with `!!` or casts. Since these are being dropped, `baseActivity` probably already has a non-null type that satisfies both Context and Activity parameters. That would make the assertions and casts redundant and the source of the warnings. I'll confirm its declared type in FragmentButtonList before trusting this.

I'm not adding null checks or a local val, because the type already guarantees what the `!!` claimed. The unused Activity and Context imports have to go in the sibling files. The stray `launchIntent?.` in FragmentBLWorkDone becomes a plain call. The ordering oddities stay untouched: the answer is stored after navigation, and the temp state is saved before the dialog. A test should pin down that states 23, 24, 137 and 140 and the answer calls still fire on the same branches.